Config's text layout carries its own copy of the word-wrapping loop that Fonts already has, so the two can drift apart and any wrapping fix has to be made twice. Config should wrap its text exactly the way Fonts does, with only one wrapping routine to maintain.

Today Fonts.wrapText clears its lines vector and builds lines from its own font, breaking at line feeds and, past style.limit, between words. Config.layout repeats the word part almost verbatim against maxWidth and its own font and lines, and then measures the lines to set bounds[2]. The loop in wrapText reads only the font, the text, the limit and the lines vector, so I can lift it into a static package-level routine that takes those four as parameters. wrapText then passes its own font, style.limit and lines, and Config.layout passes font, text, maxWidth and lines. I prefer this to giving Config a PackedAttributes or a Fonts instance, because Config has neither and only needs a width.

One difference matters: Config's copy splits only on spaces, while the Fonts loop also breaks at line feeds. Config text that contains a line feed will now wrap there, which is probably intended but needs a look at what Config is given. The bounds[2] measurement after wrapping stays as it is. A test should check that Config produces the same lines and width as before for space-separated text, and that both callers break at the same word when given one limit.